The activity keeps a pending "set as ringtone/notification/alarm" request while it waits for the user to grant the write-settings or storage permission. The field and parameters that carry this request are named as if they held a permission type. In fact they hold the index of the track the user picked, and a comment at the context-menu call site has to explain the mismatch. This makes the flow easy to misread. Anyone changing it could pass the wrong value. The names should say what the values are, and behaviour must not change.

The set-as-sound flow spans several methods that share two pieces of state, pendingRequestCode and pendingPermissionType. The context-menu handler calls requestSetAsSound(1, trackIndex) when settings can be written, so the second argument is a track index. requestSetAsSound and requestWriteSettingsPermission store it in pendingPermissionType. The storage permission callback later reads it back as the first argument to setAsSound, and onActivityResult replays it after the settings screen when the request code is 50. Request codes 1, 2 and 3 map to sound types 1, 2 and 4 inside those methods, so the "type" is never the second value at all.

The cause is a naming problem, not a logic one. Every consumer already treats the value as a track index. The comment at the context-menu call site spells this out: the field "holds a track index from here on". A reader who trusts the name could easily pass a sound type there, or pass the request code through. The comment in requestSetAsSound warns that passing request code 3 straight through as a sound type would make getSoundTypeName throw.

One option is to keep the name and reorder the arguments so the field really holds something type-like. That would change the data flow for no gain, because the request code already decides the sound type. The values are right and only the labels are wrong, so I rename the field to pendingTrackIndex and the parameters of requestWriteSettingsPermission and requestSetAsSound to trackIndex. Nothing else about the flow moves.

This touches every place the field is written or read: the dialog button and cancel handlers in both request methods, the -1 resets after a direct set and after the permission callback, the guard in onActivityResult, and the setAsSound calls in onRequestPermissionsResult and in the already-granted branch of requestSetAsSound. The context-menu comment should name the new field so it stops describing a mismatch. The else branch after canWriteSettings() probably calls requestWriteSettingsPermission with the same pair, and other callers may do so too. I still need to look at them to confirm they pass a track index second. The field is package-private, so I also need to check that nothing else in the package reads the old name.

The sentinel stays -1. A track index of 0 is a legitimate selection, and the guard in onActivityResult checks != -1, not > 0, so the first track still replays correctly after the settings screen. The rule that every outcome clears both fields stays as it is: cancel, the negative button, an unknown request code, and a denied settings screen. That still prevents a stale replay.

Since behaviour should be identical, a test should check the data flow through the renamed state. Choosing "set as ringtone" on some track index with permissions already granted should call setAsSound with that index and sound type 1; notification and alarm should give 2 and 4. Going through the storage permission callback with a granted result should use the saved index, and a denied or empty result should leave both pending fields at -1. A round trip through the write-settings screen should replay the same track index, including index 0.